DtRedAsteriskView still uses the old IconDrawable and takes R from the unnamed package. Other widgets in this family have moved, or are moving, to IconFontDrawable and the app's own R class. This one should match so the widgets build against the same drawable and resources.

Right now initDrawable in DtRedAsteriskView builds an IconDrawable from R.string.icon_asterisk and R.color.asterisk_color, with R coming from the unnamed package. The form buttons already use IconFontDrawable, but they still take R from the unnamed package. The delete button and the arrow view still need the same update, and the pull-to-refresh header still needs the switch to IconFontDrawable. Having two drawable classes and two R sources in one widget set makes little sense and probably won't hold as IconDrawable is phased out. I could add a shim named IconDrawable, but that would keep the split alive, so I'm switching the import and the constructor directly. The constructor call keeps the same shape, a glyph string and a color int.

Another thing to check is that icon_asterisk and asterisk_color exist in the app's R. Otherwise the build fails. A simple test would inflate the view and check that the drawable is an IconFontDrawable.